The network layer of the ads SDK builds every request with hard-coded header names, a literal base URL written out twice, and the SDK version typed in by hand. The shared constants class already holds these same values, but under names that are hard to read and so go unused. The decryption helper's name is also misspelled. I want each wire value to live in one place under a clear name and the networking code to refer to it there. Requests must go out exactly as they do today. The goal is that a future version bump or header change cannot drift between files.

Right now the Retrofit setup in NetService sets the base URL from a string literal in two places: the normal builder and the fallback built in the catch block. The request interceptor adds the advertising id, API key, OS version, network type, language, resolution, SDK version, user id and package name headers, all as inline strings such as "ene-soso" and "ene-vers". The version value "2.6.0" is also inline. Constants already defines the same header strings, and SDK_VERSION is already "2.6.0". Only ADVER_ID and SDK_VERSION have readable names, though. The others carry names whose meaning is unclear, such as OS_HEJDIEUFHANHF and KIEUR_MANGJ. That is probably why nobody reaches for them, and why the values are now duplicated.

I'll give those constants descriptive names that match what they hold: OS_VERSION, NETWORK_TYPE, USER_ID, LOG_PACKAGE_NAME, LOG_SDK_VERSION, LOG_LANGUAGE and LOG_RESOLUTION. Then the interceptor and both Retrofit builders read from Constants, with DOMAIN for the base URL and KEY_API for the key header. I could instead leave the literals and delete the unused constants, but the version string and domain are the values most likely to change, and they are exactly the ones already duplicated. Pointing at Constants keeps one source. I still need to check that DOMAIN holds exactly the URL the builders use today, and that KEY_API is "X-Request". Otherwise the wire format changes without anyone noticing.

The POST branch has to keep its current shape. It calls builder.header for the user id, which replaces the value added just above rather than adding a second one, and it uses addHeader only for the package name. The null checks on the advertising id, API key, user id and package name also stay as they are. While I'm here, I'll fix the spelling of decrytionDataBlowfish in EncryptionUtils and its call site in the response-decoding path, and tidy that method's local variable names. The method is package-private and static, so I still need to look at who else calls it. The same sweep renames several Utils helpers (splitString, getProperSizeForIntertitialImage and getBitmapfromBytes) and NetUtils.postAsyc. Every caller, such as AbstractAd and AdUtils, has to follow, and I have to search the whole project for any remaining references to the old constant names.

A test should pin down that an intercepted GET and an intercepted POST carry exactly the same header names and values as before. That includes a single user-id header on POST and "2.6.0" as the version. The test should also check that the service's base URL is unchanged and that an encrypted response body still decodes to the same text.